Our notification helper is cluttered with explicit casts that do nothing: results of Hawk.get are cast to the map type they are already assigned to, and a notification title is cast to CharSequence. They add noise, trigger redundant-cast warnings, and make the code harder to read. Clean them up without changing how saved notifications are deleted or built and shown.

In LocalNotificationUtils, both deleteLocallySavedNotification and buildNotification read the "localNotificationKey" entry from Hawk and cast the result to HashMap<Integer, LocalNotificationForService>. Hawk.get is probably generic in its return type, so the assignment target already fixes the type and the cast only adds an unchecked-cast warning and noise. Likewise, setContentTitle receives lNotification.getTitle() with a CharSequence cast. That cast looks unnecessary, since setContentText already takes getDisplayText() with no cast, but I still need to confirm that getTitle() returns a String or another CharSequence. I will drop these casts and keep the explicit declared types rather than switching to looser declarations, so each call site still states what it expects.

Behaviour stays the same. The null check on params is untouched, so a missing saved map still leads to nothing being built or removed. At runtime the cast just moves from an explicit one to an implicit one at the assignment. The same cleanup belongs in the Hawk.get calls in SplashPresenter and the findViewById calls in SplashFragment. A test should show that deleting an absent ID leaves the saved map unchanged, that buildNotification with no saved map posts nothing, and that the title and text shown match the stored values.